The SCM helper's lifecycle observer uses single-letter method names (b, a, d) for its create, resume and pause callbacks. It also calls c on the lifecycle to detach itself. Because of this, the lifecycle framework probably never calls the callbacks, and the observer is never removed. Separately, the manifest restrictions are written to a field on AppConfig that the rest of the configuration code probably no longer reads. The helper should hook into the activity lifecycle through the real, readable callback names and store the restrictions where the configuration code reads them.

At present the anonymous DefaultLifecycleObserver in SCMHelper overrides methods named b, a and d, and the comments say these are meant to run on create, resume and pause. In the pause path it detaches itself with activity.getLifecycle().c(lifecycleObserver). Those names do not match the standard DefaultLifecycleObserver and Lifecycle API. So either the overrides fail to compile against it, or they never get dispatched. I will rename them to onCreate, onResume and onPause and use removeObserver, keeping the bodies as they are. I am not adding a separate dispatcher shim. Matching the framework contract is the whole point, and a shim would keep the unclear names alive. The cast to AppCompatActivity and its logging on failure stay unchanged.

The restrictions step has its own problem. It assigns to AppConfig.manifestRestrictions, but the consumers probably read AppConfig.configEntries, so I point the assignment and its comment there instead. If getManifestRestrictions throws, the assignment is skipped, configEntries keeps its prior value, and the info log fires. I still need to check that configEntries has a type compatible with what getManifestRestrictions returns. I also need to check whether anything still references manifestRestrictions. A test should drive a LifecycleRegistry through create, resume and pause and assert that each callback runs. It should also check that the observer is detached after pause and that configEntries ends up holding the restrictions.